The account tests have no coverage of password recovery or of changing a password from Settings. We want tests for both. The password-change test needs a logged-in user, and the login setup for that now exists only privately inside the Settings test.

SettingTest has a private loggedIn() helper. It gets the demo repository from Injection, logs in user 13800000001 with "this-device", saves the user and token, and returns the repository. I'm about to add a test that changes the password from Settings. It needs the same logged-in state before SettingActivity starts. Copying the helper would give two copies of the login setup that could drift apart. ForgetPwdTest starts from the login screen instead, so it doesn't need the helper.

Every account test already extends the abstract AccountTest. I'll move loggedIn() there as a static, package-visible method, next to token(), and bring the Injection, UserBean and Repository imports with it. SettingTest then drops the private copy and its Injection and UserBean imports but still imports Repository. Its calls keep compiling because the inherited method has the same name and return type. The new test can check the masked number "138****0001" and the changed password stored for that mobile.